The odds tag and the preview/action-sheet code around it no longer build against the current layout APIs. The tag decides whether odds went up or down by calling a comparison on the odds value that probably no longer exists. I want the tag to compare current and previous odds with the standard ordering, so it compiles again and the arrows and line variants still follow the same rules: up or down, one-line, same-line or two-line, and unchanged when the odds are equal.

Today `OddsTag` works out the new state in a `when` block. It compares `viewState.odds` with `previousOdds` through `compareWith`. A positive result gives UP for one-line types, SAME_LINE_UP for same-line types and TWO_LINE_UP for anything else. A negative result gives DOWN, SAME_LINE_DOWN or TWO_LINE_DOWN in the same order. A zero result falls to `else` and keeps `viewState`. The odds type probably no longer offers `compareWith`, but it does support `compareTo`, so that is the call to use. `OddsChangeType` and its `isOneLine`/`isSameLine` helpers now live in the layout package. In that enum, one-line covers DEFAULT, SUSPENDED, ERROR, UP and DOWN, and same-line covers the three SAME_LINE values. I need to check that the import still resolves.

I'm keeping the explicit `compareTo(...) > 0` form rather than switching to the `>` operator or computing the comparison once. A one-to-one swap leaves the branch order and behaviour exactly as they are, and keeps the existing comment accurate: one-line is checked before same-line, and zero keeps the state. The action sheet callers need matching updates in the same pass. That means `viewState`, `onAction` and `onHide` for `ActionSheetView`, plus the renamed bottom-sheet parameters. A test should cover each type group for a rise, a fall and equal odds, and check that equal odds leave the type untouched.